Some rate screens, such as my base price, cloud QR parameters and terminal pricing, exist only on branches not yet merged. Tests that reference them directly break compilation of the whole test suite. These tests should be written now and skipped, not failed, until each screen lands in the build.

The RatesApp helper opens screens with open(Class<T>, Intent), which takes a Class object. The new tests target AgentMyLastPriceActivity, SetCloudParamActivity and SetMerchantParamsRateActivity. The README exclusions say these screens are compiled only after their branches merge. A class literal for any of them would stop the test source set from compiling at all. I want a small lookup by fully qualified name that uses Class.forName and returns a Class<? extends Activity>. The unchecked cast is acceptable because the names are ones we supply.

When the class is missing, I call Assume.assumeNoException. JUnit then reports the test as skipped, not failed, and the message says which screen is absent. The return of null after that call only satisfies the compiler. Each test should call screen() first, before signIn, so that nothing else runs against the server for a screen that isn't there. Once a branch merges, the same test runs with no edits.